Calling launchApp on a package that is installed but has no launchable activity crashes. The launch intent comes back null and is still passed to startActivity. The call should instead return false and launch nothing, the same as for a missing package. Apps use this call to open their partners, so a crash here is a real problem.

Today VeeCommon.launchApp checks that the package is installed and then calls getLaunchIntentForPackage. It hands the result straight to startActivity and returns true. A package can be installed without any activity that answers the launcher intent, such as a service-only tool, and then the intent is null. The fix is to guard on the intent itself, not to add a second installation check. Only the package manager knows whether a launch intent exists under that name. The documented contract also needs to say that false covers this case.

The test already checks the uninstalled case. I'll extend it with a package registered through installPackage with only a PackageInfo and no activity. For that package launchApp must return false. The existing cases still need to hold afterwards: once an activity is added, the package matches ignoring case and launches.